E-mail addresses in generated NFS-e and DPS XML come out double-escaped. For example, an ampersand in a stored address appears as an escaped entity inside the element text. Each address should reach the XML exactly as stored, escaped once, so the official documents carry the correct contact.

Today the build services pass nearly every e-mail through StringEscapeUtils.escapeXml11 after strip and, at most sites, nullBlank. This covers emit, prest, toma and interm in DPSBuildService, its v1_00 and v1_01 variants, and the NFSeBuildService versions. The marshaller then escapes the value again, so "&" becomes "&amp;amp;" on the wire. Coverage is also uneven: in NFSeBuildService_v1_01 the provider fallback email is set raw while the primary one is escaped. In DPSBuildService_v1_00, validEmail checks the escaped text rather than the stored address. I'll stop escaping by hand at every one of these sites and leave escaping to marshalling, then drop the unused imports. I'm not switching the fallback over to manual escaping instead, because marshalling already handles it.

The test should write an address containing "&" into EMAIL_TOM_NFS for note 900009. It should download the 1.01 XML and assert that the parsed toma/email text equals the stored address exactly. A single parse step undoes one level of escaping, so the test catches any second level.